In AddBillActivity, the fields that hold the bill's remark text and label have misleading names. The remark sits in `accountTypeName`, with an alias `mAccountTypeName`. The label sits in `remarks`. The remark/label dialog is stored in `selectedDate`. Anyone reading the save path or the remark dialog code is likely to swap remark and label, or to think a date is involved. I want these members named for what they hold, and every caller updated to match. How bills are saved, how the dialog behaves and how the form resets must not change.

Today the activity keeps the bill's remark in `accountTypeName`, aliased by `mAccountTypeName` through property delegation. It keeps the label in `remarks`, and a helper `remarks(label)` does nothing but assign it. It keeps the reusable LabelDialog in `selectedDate`. On save, `bill.remarks` gets `accountTypeName` and `bill.tagName` gets `remarks`, so the names point the wrong way. The KDoc comments already say "The remark", "The label" and "The remark and label dialog". The dialog action even has to explain in a comment that accountTypeName is the remark and remarks is the label. The names are the whole problem.

I rename the fields to `remark`, `label` and `remarkDialog`. I also drop the alias and the `remarks(label)` setter, because plain assignment reads better and both only existed to paper over the names. I am not adding accessor wrappers, since the collaborators assign public vars directly anyway. `tagName(position)` keeps its name because other code calls it, but it now writes `label`. Save sends `remark` to `bill.remarks` and `label` to `bill.tagName`. It adds the label to BillStore when it is non-empty. The reset clears both fields.

Callers outside the activity must change with it. ShowRemarkDialogAction creates the dialog once, passing the remark and label, and then on every show sets the listener and calls setRemarkAndLabel. RemarkSaveAction assigns remark and label and writes tagName + remark into tv_remark. The reset block in createBill clears both fields. I should search the project for any other use of the old names, since a stale `remarks` would still compile if some other receiver has that name. A test should check that the saved bill's remarks and tagName hold the entered remark and label, not swapped. It should also check that both are empty after reset, and that a reopened dialog shows the current values.